The generated view-binding classes for our dialogs, fragments and activities (the change-amount dialog, the gender dialog, the home screen, the unlock popup and others) use an in-house debounce helper package for view lookups and click listeners. That package duplicates helpers ButterKnife already ships, and these classes already depend on ButterKnife for `Unbinder`. Every binding should use ButterKnife's own lookup and debouncing helpers, so there is one implementation to maintain. Behaviour must stay the same: missing or mistyped views fail at bind time, and a fast double tap still triggers its action only once.

In the change-amount dialog's binding, the constructor resolves `tv_change_title`, `rv_change`, `ll_change_custom`, `et_change` and `tv_change_unit` through `ViewFinder.findRequiredViewAsType`. It resolves the confirm and cancel views through `ViewFinder.findRequiredView`. Each click view gets an anonymous `DebouncedClickListener` whose `onSingleClick` forwards to `target.onViewClicked`. Both helpers come from `app.ui.debounce`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same ground.

The cleanest fix is to point every binding at those library helpers rather than keep a parallel copy. I am not trying to keep the in-house package and route ButterKnife through it. For this file the mapping is one-to-one. `findRequiredViewAsType` and `findRequiredView` exist under the same names in `Utils`, and they take the same source, id, description and class arguments. The only listener difference is the overridden method name, `doClick` instead of `onSingleClick`. The existing comments, about failing fast on a missing id or wrong type and about guarding confirm against a double tap, stay true, so I keep them. Other bindings need slightly more care. The home and unlock-popup bindings call `findView` and `findViewAsType`, which I map to the `Required` variants. The gender dialog uses `castView`, which `Utils` also provides.

The debounce semantics deserve a look. As far as I know, ButterKnife's listener uses one shared enabled flag that is re-armed on the next main-thread frame. The in-house listener's window and scope still need checking against that. If they differ, taps on two different views in quick succession could behave differently than before. Once nothing references `app.ui.debounce`, the package can probably be deleted, but I should search the whole project first, including non-binding code, for remaining uses of `DebouncedClickListener` or `ViewFinder`.

A test should pin down the following:
- Binding a layout that lacks, say, `R.id.et_change`, or has it as the wrong type, throws at construction. The message should name `field 'et_change'`.
- Two rapid clicks on `tv_change_confirm` reach `onViewClicked` only once.
- A click after the debounce resets is delivered again.
- The confirm and cancel listeners both forward the clicked view to `onViewClicked`.